The app's activities no longer agree on a common base. Some extend one themed base, others a generated base, and each names the inherited list for deferred view-model registration differently. Notification types, the deep-link data model and the main-screen pieces have also been renamed or moved. `MainActivity`, the app's entry point, still uses the old base, names and packages, so it drifts from the rest of the app. It should sit on the same shared activity base as the other screens and keep the splash screen working. Every push notification type must still open the right screen.

Today `MainActivity` extends `GeneratedActivity` from the `base` package with no argument. In its `init` block it registers its lazy `MainViewModel` with `deferredViewModelInitializations`. It imports `UriData` from `app.model`, and imports `MainScreenContent` and `TabEvent` from `mainscreen`. In `onCreate` it reads the notification type from the intent and maps it through `NotificationType.fromValue` onto a `PushTarget`. `BOOKING`, `COMMUNITY`, `NEWS`, `RIDE_MATCHES` and `RIDE_SHARING_OFFER` each become their detail target, and null gives no target. For a `CommunityInvitation` it selects the Home tab and then navigates to the invitation using `pushTarget.id`.

Some of the other activities are moving onto `app.base.GeneratedActivityBase`. That base takes a numeric argument and exposes one list for deferred view-model registrations. The separate `deferredViewModels`, `deferredInitializations` and `viewModelInitializations` spellings collapse into that single name. The button-style hook is also being renamed across activities. The messaging service now uses the longer enum names, such as `BOOKING_RELATED` and `COMMUNITY_INVITATION`, and builds `CommunityInvitation` with a `communityId` field. `MainActivity` has to follow all of this, or it stops matching its base and its models.

I keep the call sites readable by importing `GeneratedActivityBase` under the alias `GeneratedActivity`. I do the same for the main-screen composable, which now comes from `app.navigation` as `MainScreenContent2`. That keeps the class header and the body stable, and the move is one import per symbol. The `TabEvent` alias now resolves to `app.navigation.IconColors`. That pairing is unclear to me, and I need to check that every use of `TabEvent` in this class still type-checks against it. I pass `2` to the base constructor to match how the other activities pass an identifier. What the number means to the base still needs a look. I make `viewModel` `internal` so it is not exposed outside the module.

The splash screen worries me more than the rest. The file imports `installSplashScreen`, but the new base probably handles early `onCreate` work differently from the old one. So I call `initSplashScreen()` right after `super.onCreate` and before the measurement starts. I still need to confirm where that helper lives and that the splash is not installed twice. I also need to confirm the call is not too late for the splash API. Mapping the deferred view model into the base's list must keep the same behaviour. The block attached to it stays empty, as it is today.

Edge cases in the push mapping stay as they are. An unknown type gives null, and a missing id extra gives a null target, so nothing is navigated. The ride-matches type still produces its id-less target unconditionally. Only the enum constant names change, and each constant must map to the same extra key and target as before. The community case must read `communityId`, because the target no longer has an `id`. Otherwise that path does not compile, or it reads the wrong value.

A test should feed an intent for each notification type, plus one that is missing its id extra. It should check that the resulting target, or the lack of one, matches the table. For the community invitation it should check two things: that Home is selected first, and that `ConnectionInvitation` receives the community id with `false`. A launch test should confirm that the splash screen still appears and dismisses on a cold start.